Tests in the tag-support code build views by calling concrete view constructors directly, or by querying variation mappers and tag definitions for class names. They should instead get views the way the editor does, so each test also checks that the tag resolves to the expected view.

Right now PanelGridActionsTest builds a PanelGridView with `new PanelGridView(grid, null)`, both in the page helper and for the one-column grid in the delete-column check. That skips the path the editor uses to pick a view for a tag, so a wrong view mapping for panelGrid would go unnoticed. It also ties the test to the constructor signature. The sibling tests have the same problem: DataTableActionsTest, FacetContainersTest, OutputTextViewsTest and RadioAndCheckBoxViewTest construct views directly or reflectively, or call mappers like OutputTextVariationMapper. I'll move all of them to ViewFactory.createView(elem, null).

In this file I'll add a view(PanelGridElem) overload that casts the factory result to PanelGridView. The existing view(Document) helper will delegate to it, and the one-column case will use it too. If the factory ever returns something else for panelGrid, the cast fails with a clear error. The assertions themselves stay as they are. What they now also pin down is that a panelGrid element created with createTagElement("h", "panelGrid") resolves to PanelGridView through the factory.